The offline sync alarm does not behave well. Once every queue is empty it should stop, but it keeps firing. A row whose upload is still in flight gets sent again by the next pass, so the backend can record the same attendance twice. When two or more queued attendance photos have gone missing from disk, the pass fails partway instead of discarding them all. Cursors are also left open.

Wanted: lost photos are dropped cleanly, each queued row is sent once per attempt, and the alarm stops once everything is delivered.

Each alarm broadcast gets a fresh AlarmReceiver. onReceive runs the passes for attendance photos, fingerprint attendance and the two visitor queues. Each pass walks its cursor and starts an asynchronous Retrofit upload per row. A pass sets attancam, attanfinger or vistiorcam once its table has nothing left, and when all three are true, onReceive calls cancelAlarm. cancelAlarm, however, only acts if alarmMgr is non-null, and only setAlarm on the same instance sets it. A receiver created for a broadcast never called setAlarm, so the cancel only disables BootReceiver and the alarm keeps firing.

To fix the stop, I give cancelAlarm a fallback. When alarmMgr is null, it fetches the AlarmManager and rebuilds the PendingIntent with PendingIntent.getBroadcast, using request code 0 and an Intent for AlarmReceiver. That only matches if setAlarm builds its PendingIntent the same way, which I still need to confirm. Rebuilding the equal PendingIntent lets me leave setAlarm and its callers untouched. Keeping the AlarmManager reference in a static would not survive the process being restarted.

The duplicate sends happen because a row is deleted only in onResponse after a successful reply. If the next alarm fires before that, the row is still in the table and gets uploaded again. I keep a static set of in-flight keys, each built from the table name plus the row id, so ids from different tables cannot collide. Each upload method adds its key at the start and returns early if the key is already present. Both onResponse and onFailure remove it, so a failed or rejected attempt can be retried on a later pass. A plain HashSet is enough because the passes and the Retrofit callbacks both run on the main thread. An in-memory set also suits this job: if the process dies, its calls die with it, and the rows should be sent again. A "sending" column in the database would need a schema change and could get stuck after a crash.

The lost-photo failure is in the attendance camera pass. When the file no longer exists, the code runs a DELETE and then closes db inside the loop. The next missing row then calls execSQL on a closed database. I reopen the writable database right before each such delete. I also close every cursor after its loop in all four passes, because they are currently never closed.

Edge cases. While the only row left is still in flight, the pass still sees it in the table, so the matching flag stays false and the alarm keeps running. That is what I want until the delete actually lands. A row that keeps being rejected is also retried on later alarms and never sent twice at once.

The test should arm the alarm with setAlarm and check that it is scheduled. It then queues two attendance photos whose files do not exist, runs one pass, and expects offline_data to be empty. Next it inserts one fingerprint entry and fires two passes back to back. After waiting for offline_datafinger to drain, the backend must hold exactly one attendance and the alarm must still be scheduled. One more pass on the now-empty queues must leave no alarm scheduled.